When the user leaves the Connect screen with back, the phone should look the way it did before they came in. Connect runs at full brightness with automatic brightness turned off, which is fine while connecting. Nothing checks that the user's own brightness level and automatic-brightness mode come back afterwards, though. A regression here would leave someone's phone stuck at maximum brightness with auto mode off. Please add coverage that pins down that leaving Connect returns both settings to what the user had.

Connect apparently writes the system brightness to 255 and switches the brightness mode away from automatic while it is open. The existing tests in ConnectFlowTest cover scanning and writes to devices, but nothing asserts that the user's settings are put back. Since the overrides go into Settings.System rather than window attributes, they outlive the activity unless the activity restores them itself. That makes this easy to break quietly. I am adding only a test here. Whether Connect already restores the values, and in which lifecycle callback, still needs a look when I run it.

The test seeds Settings.System with a brightness of 90 and mode SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and picks the "Gimbal" product through ProductConfig.setChoiceProduct. It then builds Connect with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can drive the rest of the lifecycle. It first checks that brightness reads 255, which proves the override actually happened. Then it calls onBackPressed. Back may finish the activity asynchronously, for example after closing connections or running a dialog or animation. So I idle the main looper in 50 ms steps until isFinishing() is true, capped by a 30-second wall-clock deadline, and assert that it finished.

After that I run pause, stop and destroy explicitly, because Robolectric does not tear the activity down on its own. Restoration might sit in any of those callbacks, so the test should not depend on which one. Finally it asserts brightness is 90 again and the mode is automatic again. Checking both values matters, because putting back only the level would still leave auto brightness off. I need imports for Settings and ActivityController. Duration and shadowOf are probably already imported, given the existing looper idling in this class.